The popup binding classes do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a package that is not the AndroidX one, and they read view IDs through R.ViewIds instead of the standard R.id. They should compile and resolve their views through the standard view-binding library and resource IDs.

PopExitEditConfirmBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both types come from an l3 package, so the class depends on something other than the library the build actually provides. Its lookups of pop_cancel, pop_confirm and tip read R.ViewIds, which is not how aapt exposes IDs. Resource IDs live in the generated R.id class, so these references probably won't resolve. The fix is to import androidx.viewbinding and switch to R.id, and to leave the missingId break logic and the lookup order as they are. I am not adding a local shim for l3, because the real library already has these types.

The sibling popup bindings (PopFindHeadset, PopDisconnectConfirm, PopUpdateCloud, PopTransConfirm, PopQiyuPermissionTip) need the same change. Some of them also reference com.vl.sbc.R.ViewId.title, which becomes com.vl.sbc.R.id.title. A test should confirm that the project compiles and that inflate/bind finds each view by its R.id.